In the account-check service, the names of the counters and flags say something other than what they do. Two fields whose names suggest they are indexes into the account list really count how many accounts are paid up and how many still owe. The per-account flag is named as if the account should be skipped, but it really means the account has no debt. Anyone reading the notification title or the final summary logic has to work out what these mean. Please rename them so the code reads as it behaves, with no change in behaviour.

Right now the service holds currentAccountIndex, which really is the position in accountsToCheck, next to currentAccountIndexPagadas and currentAccountIndexNoPagadas. Those two are never used as positions. Each is bumped once per checked account, depending on the result. They feed the summary message "X al día, Y mantienen deuda" and the "checked/total" figure in the notification title built in createNotification. Their names put them in the same family as currentAccountIndex, which is misleading. Inside the worker thread, the local boolean mustBeSkip has the same problem. It is set true only when the reply starts with "OK", echoes the same account, reports a count of zero and has an empty amount. When it is true, the account is counted as paid, reported through notifyAccountStatus as paid, and stored through fb.insertClienteSinDeuda. Nothing is skipped. The name describes an intent that the code no longer has.

I'll rename the two counters to cuentasPagadas and cuentasNoPagadas, and the flag to sinDeuda. These fit the Spanish domain words the file already uses: "al día", "deuda", insertClienteSinDeuda. A wider cleanup is possible, such as moving the counting into a result object or collapsing the two counters into one plus a total. I'm not doing that here, because this request is only about readability and the recursive checkNextAccount flow depends on these fields as they are. In onCreate I'll also drop the temporary local that only feeds NOTIFICATION_ID and assign the random expression directly. That keeps the range-explaining comment right above the line it describes.

Every use has to change together. That means the field declarations, the initial false, the true in the zero-debt branch, and the reset to false in the catch block. It also means the if on the flag with its two increments, the summary string in the else branch of checkNextAccount, and the title in createNotification. These are private fields and a local, so nothing outside the class should refer to them. Still, a quick search of the project for the old names is cheap, and I'll do one.

On edge cases, the catch path must keep setting the flag false. A short reply, a reply for another account, or a non-numeric count still has to count as owing. If deuda is empty in that case, the "account; " status text stays exactly as it was. The order of increment, notifyAccountStatus and insertClienteSinDeuda does not change. The title still adds both counters and shows the sum over sizeAccounts, so the progress shown is the same.

A test should pin down that behaviour stays the same. Given replies for several accounts, some with "OK;account;0;" and some with a debt or a malformed body, the final message should report the same paid and owing counts as before. Only zero-debt accounts should reach insertClienteSinDeuda, and the title fraction should match the number of accounts processed. NOTIFICATION_ID should still fall between 1 and 50.